The bookmark-selection screen and its sibling screens extend an unclear base class `r_2` from package `d`. They also drive the action bar through cryptic one-letter calls like `q`, `o` and `n`, on an equally opaque type `d.b_2`. Nobody can tell from the code what the screen does, and the Javadoc `@see` references point at meaningless names. The bookmark screen should read as an ordinary AndroidX activity, with an action bar that shows its title and a back button. Its behaviour should stay the same, so the code is maintainable again.

Right now `SelectBookmarkActivity` extends `d.r_2` and gets its action bar as a `d.b_2`. It calls `q` with the bookmark menu title string and then `o()`. After that it calls `n(true)` under a "show back button" comment. There is also a static block that calls `Objects.requireNonNull` on `SelectBookmarkActivity$1.class.getEnclosingClass()`. The comment says this only keeps the companion class linked and does nothing at run time. None of these names say what they mean, which is the whole problem.

From how they are used, `r_2` is probably AppCompatActivity, since it supplies `getSupportActionBar`, `onCreate` and `onDestroy`. `b_2` is probably the support ActionBar. Reading the three calls in context, `q` with a string is the title setter. `n(true)` next to the back-button comment is `setDisplayHomeAsUpEnabled`. The argument-less `o()` I read as enabling the title display, i.e. `setDisplayShowTitleEnabled(true)`. I will put in the real types and methods rather than add a wrapper that only renames them, because a wrapper would keep the indirection alive. The same substitution applies in the sibling activities (file selection, scanner monitoring, print sample), which use the same pattern, so they should change together. The companion-class static block can go. It has no run-time effect, and keeping it would force the `$1` class to stick around.

The `Objects` import may end up unused here, which is harmless but worth tidying. The `onOptionsItemSelected` back handling probably stays as it is, but I still need to check it against the new base class. A test should pin down that the screen opens with the bookmark title, shows the up arrow, and finishes when home is pressed. It should also check that the list view still fills from the main menu layout.